NuxTooltipConfig scrambles the values it copies from its builder. The nux ID ends up holding the tooltip description, the description holds the extra text, and the extra holds the nux ID. Tooltips can therefore show the wrong text or be tracked under the wrong ID. Each field should get its matching builder value.

The constructor of NuxTooltipConfig takes builder.tooltipDesc into nuxId and builder.tooltipExtra into tooltipDesc. It takes builder.nuxId into tooltipExtra. The null checks follow the wrong sources too. "nuxID" is really checked against the description and "tooltipDesc" against the extra field. So a builder that sets a nux ID and a description but leaves the extra null fails the "tooltipDesc" check. Meanwhile the real nuxId goes unchecked into tooltipExtra. The fix is to read each builder field into the config field of the same name. The null checks stay on nuxId and tooltipDesc, and tooltipExtra stays nullable as the comment says. The anchorViewResolver handling is already correct and stays as it is.

A test should build a config with three distinct strings and check that each comes back in its own field. It should check that a null tooltipExtra is accepted. It should check that a null nuxId or tooltipDesc fails with the matching check name. Any callers that worked around the swap, perhaps by passing values into the wrong builder setters, still need a look.